The RecyclerView helper that decides whether the first item is visible compares layout-manager positions against a bare -1, meaning "no position". Readers have to know that convention to follow the check. The "no position" comparisons should say what they mean, so this helper and the product screens that use the same check read the same way. Behaviour must not change.

In the first-item check, the LinearLayoutManager branch returns true when findFirstCompletelyVisibleItemPosition is 0. It also returns true when that position is -1 and findFirstVisibleItemPosition is 0. The StaggeredGridLayoutManager branch walks the per-span positions. It returns true on a 0 and clears allNoPosition on any value other than -1. The comment above the linear branch has to explain that -1 means "no position". That is the smell: the meaning lives in a comment instead of in the code. RecyclerView.NO_POSITION is the framework's name for that value, so I compare against it in both places and shorten the comment, which no longer needs to spell out the number.

The value is the same, so every branch keeps its result. That includes an empty or not-yet-laid-out list, where every span reports no position. A test should pin down true for a completely visible 0, true for a partly visible 0 with no completely visible item, and the staggered case where all spans report no position. The two product activities make the same -1 comparison on findFirstVisibleItemPosition before indexing into their lists, so I update them as well.